The settings screen tests carry internal tracking labels in their comments: "J10" in the class doc and "J1" for the call log. These codes mean nothing to a reader of the code. The comments should be reworded so they make sense on their own.

The KDoc on SettingsActivityTest starts with "J10:" before it describes what the test covers: the device's accounts with the pbx.upload customers, the prompt for missing permissions and the caller-info switch. Later, the comment above the PhoneAccountQuery lookup calls the call log "(J1)". These labels look like references to some outside list of jobs or screens. They add nothing a maintainer can act on, and they will go stale. The fix is to drop the prefix and the parenthetical and leave the descriptive wording as it is. I could instead spell out what J10 and J1 stand for, but the sentences already name the screen and the call log, so that would only add noise.

Only comments change here. The test logic, including the waitUntil on "phone_caller_info" and the assertions on uploadEntityId and label, stays exactly as it is, so nothing new needs testing. Other test files probably use the same labels, and they still need a look so the cleanup is consistent.